The four balance and bail recharge/withdraw screens each repeat the same inline amount check, and that check relies on a third-party StringUtils. We want one shared rule for what counts as a valid amount, backed by the project's own helpers. Each screen must keep accepting and rejecting exactly the same input as today.

In BalanceRechargeFragment the click handler reads etIncomeCash and checks it with blankj's StringUtils.isTrimEmpty plus the regex "\\d+\\.?\\d*|\\.\\d+" on the trimmed text. Only if both pass does it show the progress dialog and call requestBalanceRecharge with Double.parseDouble(cash). BailWithdraw and BailRecharge repeat that same expression word for word, and BalanceWithdraw repeats it on a variable named balance. I'll put the test in one static method, isAmount, on our own com.solbetor.fist.tools.StringUtils and switch the import there. Keeping the exact regex over trimmed text keeps behaviour the same: "12", "12.", "12.5" and ".5" pass. Blank text, a lone point and anything with a sign or letters fail.

The isTrimEmpty call can go, because the regex can't match an empty trimmed string. A null check takes its place. Surrounding spaces still pass, and parseDouble probably trims them itself, but that's worth confirming. Tests should pin each of those example inputs, plus null and whitespace-only.